Date arithmetic in the time-formatting helpers passes the raw number 5 as the Calendar field, with a comment explaining what 5 means. That is hard to read and easy to get wrong. The calls should name the field they mean, and behaviour must stay exactly the same.

In TimeFormatUtils, two places move a date forward one day by calling instance.add(5, 1): the weather-notification date update and tomorrowDateText(). One of them carries a comment saying field 5 is Calendar.DATE, which shows the bare number is not self-explanatory. I want Calendar.DATE in both calls so the comment can just say that adding a day rolls over month and year ends. Calendar.DATE and DAY_OF_MONTH are both 5, so the result does not change. I pick DATE over DAY_OF_MONTH for add() because the existing comment already names DATE.

The same cleanup is worth doing where other files use Calendar and SDK numbers. The hourly updater uses 5 and 2 for day and zero-based month. A couple of SDK_INT checks compare against 28 and 23, which can become VERSION_CODES.P and VERSION_CODES.M. A test should pin down that tomorrowDateText() and the notification date still roll over correctly at December 31 and at month ends.